Several classes in the recorder UI have local and field names that hide what they hold. In the game video list adapter, the only context field is called `context2`, and the pull-down callback's parameter is called `scrollState` even though it carries a pull percentage. Elsewhere there are names like `ResId`, `flag` for a bitrate, `len_word`, `dialog2`, and one counter reused under the name `comments` for views and likes. These names make the code harder to read and review. They should say what the values are and follow normal Java casing, with no change in behaviour.

The adapter keeps a single `Context` taken from `listView.getContext()` in its constructor. It stores it in a field named `context2`, and there is no `context` field for the suffix to tell it apart from. Every view factory uses that field: the banner `SrecGallery`, `SrecVideoListItemPort`, the footer `TextView` and the `SrecPullToRefreshHeader`. So do the resource lookups through `R.getBitmapRes`, `R.getStringRes` and `R.getScreenWidth`, the click handlers that cast it to `MobUIShell`, and the callbacks built in `onClick` and `loadVideoList`. The suffix invites a reader to look for a first context that does not exist.

`onPullDown` takes an int named `scrollState` and passes it straight to `header.onPullDown`. The name suggests one of the list's scroll-state constants. I believe the value is a pull percentage, so I'll name it `percent`, but I should check the header's own `onPullDown` before settling on it.

I'll rename the field to `context` and the parameter to `percent`. I'll also update the comment in `onClick` that names the field, because it says the context must be a `MobUIShell` whose executor is a `VideoPage`. If it still said `context2`, it would point at nothing. I'm choosing a plain rename over anything more, such as calling `listView.getContext()` on demand or passing the context as a parameter. The stored field is used in many places, and the goal here is readability with identical behaviour. Before renaming I need to confirm that the parent `PullToRefreshListAdapter` doesn't already declare a visible `context` field or method that the new name would shadow. If it does, the rename would still compile, but which object `context` refers to would be ambiguous to a reader.

The same cleanup applies to the sibling classes. `VideoListAdapter` reuses one local called `comments` to hold views, comments and likes in turn; `count` describes all three. Its `items` array of landscape cells becomes `cells`, which also keeps it distinct from the data items it binds. In the settings page and its callbacks, `ResId` becomes `resId`. The stored bitrate, compared against 1572864, 614400 and 307200, should be `bitrate` rather than `flag`. `len_word` becomes `wordLength`. In `AvatarUploadCallback`, the field `dialog2` becomes `dialog`. There the constructor parameter is also `dialog`, so the assignment has to stay `this.dialog = dialog`, or the final field would never be assigned and the class would not compile. Other files probably have similar names too, and a search for digit-suffixed and capitalised locals would find them.

There are edge cases to watch. Every reference has to move together, because a missed one is a compile error, which is the safe way to fail. The bigger risk is a new name capturing a different variable in an inner scope. Each of the settings page's `if` branches declares its own `resId` in separate blocks, so they don't clash. In `VideoListAdapter`, `count` must not collide with another local, and `cells` must not shadow a field named `cells`. I'll check both. Comments and string keys such as "srec_bine_phone_x" stay as they are.

This work adds no new behaviour to test, so the existing behaviour is what to pin down. A test should show the adapter still builds its header, banner, rows and footer from the list view's context. It should show `onPullDown` passes its argument unchanged to the header. It should show the settings page still maps each stored bitrate to the same label, with any other value showing the default. Finally, `AvatarUploadCallback` should still dismiss the dialog it was given when an upload fails.